The download event names in DownloadPresenter mean the opposite of what they do. "Paused" resumes a download, "Resumed" pauses it, and "Uninstalled" installs the APK. Callers and comments keep getting this wrong. The events and every call site should be named for the action they trigger.

Today DownloadPresenter resumes the download when it gets AdPausedEvent and pauses it on AdResumedEvent. AdUninstalledEvent makes it post installDownloadedApk to the main thread. In AdInteractionUtils, status 3 sends AdPausedEvent, so it actually resumes, yet the comment there says it pauses. The default branch sends AdUninstalledEvent when FileLocator finds the file, and that really installs the APK. The behaviour is right and only the names are inverted, so I rename the events rather than swap the handler branches. Swapping the branches would change behaviour at every caller that already relies on the inverted meaning.

The renames are AdResumeEvent, AdPauseEvent and AdInstallEvent. Every caller needs the same treatment: ActionDispatcher for cases 3, 4 and 7, AppIconBinder, and the test. The onPauseClick/onResumeClick bodies in TapBannerAdImpl and BannerActionHandler also have to be swapped so each method sends its own event. The status 3 comment in this file should say "resumes". A test should check that status 3 leads to downloadManager.resume, and that an existing file leads to the install path.